Pill and swatch backgrounds across the app are drawn with a project-local 50dp rounded-corner shape from CornerShapes, where the intent is a full circle or pill. The same hand-rolled constant is repeated in many composables: color swatches in AttachmentUtils, highlighted chips, icon backgrounds and badges. Elements larger than the fixed radius stop looking round, and the duplication hides what is meant. These places should use Compose's standard circle shape so they stay fully rounded at any size. The Divider and Scaffold calls in AttachmentUtils should follow the current calling form.

Today the swatch code in AttachmentUtils takes its shape from CornerShapes.fiftyDpShape. There are two branches. One draws a bordered circle with an optional fill from fillArgb. The other lerps the outline and the fill by enabledArg and then draws a Layout2.box. The same constant turns up in PathModeResolver's case 6, in several text and icon backgrounds, and in the highlighted-chip modifiers in ComposeUtils3. A 50dp corner radius only gives a circle while the element's shorter side is at most 100dp. Past that the ends flatten. Compose already ships CircleShape, a 50-percent rounded-corner shape that scales with size, so the natural move is to use it everywhere rather than fix the local constant.

In Kotlin I import androidx.compose.foundation.shape.CircleShape and assign it to shapes2 and shapes. The border and background calls keep their arguments otherwise. The Java files reach the same object through RoundedCornerShapeKt.getCircleShape(), plus the needed imports. I could instead redefine fiftyDpShape to point at CircleShape. But that keeps a misleading name, and a project-local indirection for a standard value, so I replace the call sites directly. Whether CornerShapes still has any users, and can then be deleted, still needs a look across the other files.

I also update two calls in AttachmentUtils. Divider(...) becomes Divider.show(...) and Scaffold(...) becomes Scaffold.show(...), with the argument lists unchanged, probably to match how those components are now called elsewhere. The flag arithmetic, such as 0x38 or'd with bits 10 to 12 of flags, stays as it is. An unrelated type reference in NotificationManagerHelper moves to kotlin's EnumEntries. For testing, a screenshot check of a swatch and a chip at a large size should show fully rounded ends. A small swatch should render the same as before, since under 100dp the two shapes match.